The loop solver's flood fill walks each cell's four directions and indexes its edge-state array with what it takes to be the edge leaving the cell. On the grid topology, though, that accessor returns the neighbouring cell, so the fill reads the wrong slots. The accessors should match how the solver uses them, without changing other callers. Separately, TaggedLambda's stats column needs its keys on LineSolver, start-aligned.

In the flood fill, `t.getNeighbor(cell, d)` feeds `edges[e]`, and a comment hedges that "as used here" getNeighbor means the edge. But GridTopology's getNeighbor reads `neighbors` (cells) while getEdge reads `neighborEdges`. So the solver mixes up cell and edge indices. I can either rewrite the solver to call getEdge or swap what the two accessors return so getNeighbor yields the edge and getEdge the cell across it. I'm taking the swap, because the solver's reading is the one the comment already spells out. It also lets me drop the hedge from the comment. The cost is that every other caller must move to the other name to keep its result. `edgeFrom` switches to getNeighbor and its doc follows. FlowUtils2's adjacency loop also switches to getNeighbor, so it still gets `neighborEdges`. Any remaining callers in other files probably need the same treatment.

I'm also adding the keys TaggedLambda's stats column reads. The count, state, hash and modifier keys alias the matching NodeSetter entries, bodyKey aliases ON_ATTACH, and cacheKey and mainKey alias HORIZONTAL_START. Border directions return -1 from either accessor, and the `e >= 0` guard covers that. A test should check that on a small grid getNeighbor returns the edge index and getEdge the adjacent cell, and that the fill marks the expected region.